On the dashboard, tapping one of the four cycle positions (left 0 and 1, right 0 and 1) opens a read-only sponsor view for the member stored in that slot. Members need to be able to correct that sponsor's details from the dashboard. The tap should open the editable sponsor screen for the same member, so changes don't require navigating somewhere else.

In DashboardFrgmnt.onClick, the cycLeft00, cycLeft01, cycRight00 and cycRight01 cases each build an Intent to ViewSponsor. Each puts the slot's stored id (cycLeft00_ and so on) under the extra "new_member_id" and starts it from v.getContext(). The only thing wrong is the target class. I'm pointing all four at EditSponsor and keeping the extra name and the launch path as they are. I'm not adding a separate edit button or a long-press alternative, because the request is that the tap itself edits. Other screens are already moving sponsor navigation into HomeActivity tabs, but this still opens a separate activity. EditSponsor probably already reads "new_member_id", but I still need to check that it does.

The existing comment says the extra is null when a position was never filled. EditSponsor therefore has to cope with a missing id. Otherwise an empty slot would open an editor with nothing to load, so I need to look at how it handles that case. ViewSponsor may now have no callers, which is also worth checking. A test should click each of the four cycle views and assert that the next started intent targets EditSponsor and carries that slot's "new_member_id". It should also cover the null case for an unfilled slot.